The participant detail screen's click handling no longer builds. Three handlers read the participant's id and race id in a way the Kotlin `Participant` class does not expose to Java: the share-result handler, the Tracx Plus handler and the show-rankings handler. The share handler also looks up the navigation directions through a `DrawableIcons` accessor that does not resolve. The screen's share, Tracx Plus and rankings actions should compile again and behave as before. They should send the same analytics events and navigate with the correct participant and race ids.

In `ParticipantDetailClickListener`, each branch logs an analytics event with the participant id, then navigates. It reads `participant.participantId` and `participant.raceId` as if they were plain fields. In `Participant` these are Kotlin properties with custom getters over `id` and `race_id`. From Java they are reachable only through generated getters, so field access fails to compile. The share branch also calls `DrawableIcons.getInstance()`, which does not resolve, to get the nav directions. The object that provides `getNavDirections` has to be reached through `getOverlayData()` instead.

I am reshaping `Participant` for its Java readers. `participantId` and `raceId` become `@JvmField` values initialised from `id` and `race_id`, and I add explicit `getParticipantId()` and `getRaceId()`. A `@JvmField` property gets no generated getter, so the hand-written functions do not clash with it.

Several Java files call these getters, including this one and `EventProfileObserver`. So in this listener I switch to the getters rather than keep the field reads. That gives the Java callers one consistent way to get the ids. Other fields, such as `startNumber`, are read directly elsewhere, so both forms have to stay available.

The values are computed once at construction from `id` and `race_id`, so `copy()` recomputes them through the constructor. This listener keeps its ordering: the analytics event is sent before navigating. A null Tracx Plus active state still falls through to the subscribe screen.

A test should click each of the three actions on a sample participant. For share and show-rankings, it should check that the analytics event names carry `participant.id` in their `EventParams`. For an active subscription, it should check that `ActionParticipantDetailToTracxPlus` receives the participant's `id` and `race_id`.